The add-reservation screen's presenter no longer lines up with its model contract. The "can add renter" check should succeed even when the server returns no data, and loading the current user's info should still work, without showing a loading view.

The presenter subscribes to the "can add renter" check with an AbstractHandleSubscriber typed as BaseEntity<Any>. It reads `mModel.userInfo` as a property. The model contract has probably been reworked, most likely into a Kotlin interface. The check probably now declares a nullable payload, and user info probably becomes an ordinary `getUserInfo()` function. If so, the non-null subscriber type stops matching. Property syntax resolves only against a Java-style getter or a Kotlin property, not a Kotlin function, so it no longer works either.

I'll type the subscriber and its onSuccess as BaseEntity<Any?> to match. The success path only calls `mRootView.canAddRenterSuccess()` and never touches the payload, so a null `data` is harmless. I'll switch the user-info call to `mModel.getUserInfo()`. Its scheduling stays the same: observe on main, subscribe on io, bound to the lifecycle, with no loading state. Whatever implements the model, probably a model class and any fakes, needs checking against the new signatures. A test should check two things: a successful check with null data still reaches `canAddRenterSuccess`, and user info loads without calling showLoading.